The cursor controller is hard to read and risky to change. Locals have names that mislead: in the camera code, a variable called tx holds a camera Y value and ty holds an X value. A bomb is held in a variable called sprite, and a monster in one called tile. Bare numbers stand for bomb kinds, half a tile and the base cursor speed, and some temporaries are never used. I want the names to say what each value is and the magic numbers spelled out, with no change to how the cursor, camera or bomb targeting behave.

Today the cursor controller works, but its locals fight the reader. In clampCamera, tx starts from canvas.cameraY and ty from canvas.cameraX. The doc comment even has to warn about this. Each switch case then writes the "other" axis, and the clamps compare ty against screenWidth and mapWidthPx. updateScroll pairs them the other way, with ty for Y and tx for X, and uses nx as a scratch value for the cursor coordinate being tested against the 48-pixel and 64-pixel edge margins. Anyone fixing a scrolling bug here has to map every name back to its axis first. That is the real maintenance cost.

My plan is a naming pass with no behaviour change. In both camera methods the variables become newCameraX and newCameraY, matching the fields they are written to. nx becomes cursorCoord. In the interact path and in the state-picking code, the result of findBombIn becomes bomb instead of sprite. The result of findMonsterIn becomes mapSprite instead of tile, because it is a Monster and not a tile. The array from findFreeCell becomes freeCell, and I update the comment that refers to it. In setPosition, the third parameter feeds setState and indexes widthOffsets, heightOffsets and animFrames, so it is a state and not a frame. I rename it to state. In smoothScroll, minStep is a fixed 10-pixel step, so I call it step. I need to check that step does not shadow a field of the same name.

For magic numbers, the +8 that centres a 16-pixel tile becomes TILE_HALF, and the reset value 2 for moveSpeed becomes SPEED_BASE. The bomb kind checks against 4, 5 and 2 become Bomb.KIND_DEFUSE, Bomb.KIND_PLANT and Bomb.KIND_HIDDEN. These constants have to exist with exactly those values. I still need to look at where Bomb and this class define them, and add them if they are missing. The other files are getting the same treatment, for example MainCanvas moving to named phase and state constants, so this fits that direction.

In moveCursor, fx and fy are assigned and never read, and testX and testY are only added straight into posX and posY. I drop the unused pair and fold the other two into the additions. I leave the speed ramp as it is: it climbs by one per held frame while below 6, and the clamps afterwards are unchanged.

I considered going further, for example merging the duplicated clamp blocks of clampCamera and updateScroll into a helper, or collapsing the four direction branches. I decided against it. That changes structure, and the point here is a safe rename that can be checked line by line. The order of the final assignments also stays the same: clampCamera still writes cameraY then cameraX, gated on canMoveTo. updateScroll still gates on isWalkable(newCameraX, newCameraY). In both, the argument order is what it was before, so the swap in names must not turn into a swap in values. That is the edge case I have to watch most closely.

Tests should pin the behaviour and not the names. clampCamera should give the same camera X and Y for each moveDirection, including clamping to zero and to mapWidthPx minus screenWidth. updateScroll near each edge should move the camera by moveSpeed or scrollStep, and should deactivate the cursor when isWalkable refuses the new position. A bomb on an impassable cell should target the centre of the free cell. A bomb of each kind should give the same cursor state as before. moveSpeed should reset to 2 on a fresh press.